The fragment that shows one flowsheet row's graph and readings is called `FlowsheetDetailFragment2`. The "2" suffix says nothing about what the fragment does. It should be renamed to match the row-detail activity that hosts it, so the code is easier to read and find.

`FlowsheetRowDetailActivity` holds a `FlowsheetDetailFragment2` field. In its setup code it asks the fragment manager for the fragment in `wp_general_fragment_container` and casts the result to that type, so a fragment that survived re-creation gets reused. If none is found, it builds one through `FlowsheetDetailFragment2.newInstance(flowsheet, rowId)`. The class's own doc comment says it shows a single flowsheet row, so `FlowsheetRowDetailFragment` matches both that description and the activity name. I am renaming the class, its `newInstance` return type and the constructor call inside it. In the activity I am updating the field type, the cast and the factory call.

The `ARG_FLOWSHEET` and `ARG_ROW_ID` key strings still embed the old class name. I am leaving them alone because they are only opaque bundle keys, and changing them gains nothing. Other places may still refer to `FlowsheetDetailFragment2`, such as other callers, layouts or proguard rules. These still need a search. A test should confirm that the activity attaches a single fragment of the renamed type and reuses it after re-creation.